The test covering a seller who is signed out because the same account signs in on another phone stops too early. It checks that the status goes offline, that tapping the mine tab opens the login screen, and that the saved login is cleared. It never checks what happens when the seller signs in again on that login screen. We want the test to cover that too: after signing in, the user should return to the same main screen, the mine tab should show the user's data again, and the IM connection should come back. A regression there would strand the seller.

The kicked-off test in MainActivityTest starts from signedInMain() and waits for one IM connection for shop01. It then signs the same account in through LoginApi.login, waits for tv_status to read "离线", taps tab_mine, and asserts that the followed activity is the login screen and that UserPrefs no longer reports a login. That is where it ends. The recovery path, which is the part the seller actually depends on, goes untested: signing in from that login screen should bring back the existing MainActivity with fresh data and a live connection.

To extend it, I need to fill in and submit the login form from a second test. The sign-in test already does this inline with three lines: account "shop01", password "shop01pass", then a click on login_submit. Copying those lines would work, but a small static helper taking the login Activity keeps both tests identical and readable, so I'll pull it out and use it in both places. I'll also keep the followed login activity in a variable, since the test now needs to submit on it.

After submitting, the test should assert with assertSame that phone.follow() returns the very same main instance. The login screen was opened over the existing main screen, so a new MainActivity appearing would be a regression. Then it should wait until the mine tab, which is the fragment tagged "2", shows "小美" in userName again. That proves the fragment reloaded its data rather than keeping a stale or cleared view. Last, it should wait until server.connectionsOf("shop01") returns to 1, proving the IM connection was re-established exactly once and not duplicated. Checking for exactly one also catches the edge case where the old, kicked connection lingers alongside the new one.

These checks use Wait.until, because the reload and the reconnect are asynchronous. The test name needs to change to describe the full round trip, and I need the assertSame import. No production code changes are planned in this step; if the new assertions fail, that behaviour probably needs a fix elsewhere.